In the mine view model, the live data that publishes the hospital list response is named `hospitalBean`. Its siblings, `areaList` and `departmentList`, are named for the list they carry. The inconsistent name makes screens that observe hospitals harder to read. The hospital holder should follow the same list naming, and every observer should be updated to match.

Today the hospital list request posts its `HospitalBean` result into `hospitalBean`. Area and department data are exposed as `areaList` and `departmentList`, and `departmentBean` sits beside them. I am renaming the hospital holder to `hospitalList` so callers can tell at a glance that it feeds the hospital picker list. The payload type stays `HospitalBean`, and `onSuccess` still posts the same data, just into the renamed property. Because the property is public, the fragments or activities that observe it probably reference the old name. I need to search the project for them and update them in the same change, or the build breaks.

While I'm in the tree-building helper, I'm switching the child append from `addAll` to `+=`. I'm keeping the existing comment: children are still appended to each parent's own list, so building twice over the same `AreaBean` still duplicates children. I need to confirm that `list` is a `val` `MutableList`, so that `+=` resolves to an in-place add rather than an ambiguity error. A quick check should pin down that the hospital observer still receives posted data and that each parent gets exactly its matching children once.